AppUtils no longer builds cleanly against the standard AndroidX and Material libraries. Its fragment-refresh and snackbar helpers call short, unclear method names instead of the documented ones. The fragment-name lookup goes through an in-house navigation finder rather than the standard Navigation component. Every screen uses these helpers, so a break here hits refreshes and all confirmation and error messages across the app. I want these helpers to use the real library APIs and to keep their current behaviour. I also need a shared way to turn a lower-case label such as "south east asia" into "South East Asia" for display.

Today `refreshFragment` gets a transaction from the manager through `u()`, calls `Q(false)` on API 26 and later, and then chains `v(fragment)`, `p(fragment)` and `q()`. Every snackbar helper reaches the snackbar's view through `M()` and displays it with `m0()`, and `applySnackbarMargin` uses `M()` twice to read and write the layout params. `getFragmentName` resolves the current destination through `NavFinder.findNavController(v)`. None of these short names match the public `FragmentTransaction` or `Snackbar` API as I know it, so the file is probably tied to an API surface the real libraries don't provide. That coupling is what I have to remove.

The intent of each call is clear from how it is used. `refreshFragment` is the usual detach-then-attach trick to re-inflate a fragment, with reordering turned off on O and later. So the calls become `beginTransaction()`, `setReorderingAllowed(false)`, `detach`, `attach` and `commit()`. The snackbar code inflates, decorates the text view with a compound drawable and shows the bar, so `M()` is `getView()` and `m0()` is `show()`. The navigation lookup becomes `androidx.navigation.Navigation.findNavController`, and `NavDestination` comes from `androidx.navigation` too. I'm keeping the behaviour one-for-one: the SDK guard, the null-view fallback to "HomeTabletFragment", the null-destination fallback and the swallowed `ClassCastException` in the margin code all stay as they are. I considered adding a thin wrapper around these library calls instead, but the in-house wrapper is exactly the layer that caused the mismatch. Calling the standard API directly is the simpler option.

For the label formatting I'm adding a small static helper, `upperCaseAllFirst`. It walks the characters and upper-cases any character at index 0 or right after a space. I chose a char array over split-and-join so that runs of spaces and leading or trailing spaces are kept exactly. It only changes characters at word starts and leaves the rest as they are. "SOUTH" stays "SOUTH", and there is no lower-casing step. An empty string gives an empty string. A null argument throws, so callers must guard. Only the space character counts as a separator. Tabs and hyphens don't, so "north-east" gives "North-east".

Other files carry the same pattern and need the same treatment. In `MyFollowedColumnistFragment` I'm making the same transaction swap, and its back button moves from `NavFinder.forView(...).goBack()` to `Navigation.findNavController(rootView).popBackStack()`. `ArticleFragment` moves to the AndroidX annotations, webkit and custom-tabs classes, the Outbrain SDK smart-feed types, jsoup, and `ChildScrollEvent` in place of its old scroll event. The new `CxenseMoreStoriesAdapter` already depends on `AppUtils.makeSnackbarMain` and `publishedTimeTSM`, so these helpers must compile for it. I still need to search for other callers of `NavFinder` and the short transaction and snackbar names. Whatever will use the title-case helper, probably a region or category header, also still needs a look.

One risk is that `refreshFragment` commits with `commit()`, not `commitAllowingStateLoss()`. That was already how the old call chain was used, and I'm not changing it here. A refresh triggered after `onSaveInstanceState` would still throw, just as before.

Tests should cover `upperCaseAllFirst` for "south east asia", an empty string, a leading space, double spaces, already upper-case input and a tab-separated word. For `getFragmentName`, a null view should return "HomeTabletFragment". Instrumented checks should confirm that `refreshFragment` re-creates the fragment's view and that each snackbar helper shows a bar with the expected drawable. When margin is requested and the params are `FrameLayout.LayoutParams`, the bar should also get a 50dp bottom margin.